The pay centre can leave a payment hanging or report it wrongly. A malformed order reply or a network fault produces no failure message and no failure result. After returning from the web pay screen, choosing another method such as Alipay gets no response. Pressing any key, not just Back, records a failed payment. Every failure should be reported once, and only real cancellations counted.

Today, when the order reply in onFinished fails to parse, the JSONException is only printed, so the user sees nothing and the game never hears of a failure. The handler has no branch for a fault message that carries a string resource id in arg1, so onFault with something like error_net_not_connected probably goes nowhere; I'll confirm how onFault posts it. The listener is probably only registered when the activity first starts. BFPayWebActivity likely takes it over while open, so once it finishes, later order replies never reach the pay centre. onKeyDown also calls onPayFail for every key press.

I'll send the parse failure through the existing case 1 path, with arg2 set from the type: 0 for type 12, otherwise 9. I'll add a case 2 that toasts msg.arg1 and calls onPayFail. Re-registering in onResume is simpler than tracking which screen owns the listener, and it covers every return. onKeyDown will check for KEYCODE_BACK. Tests should check three things. A reply without its address shows "支付失败" plus the fail result. A fault shows the network toast. A second Alipay tap after returning from the web screen still gets a result. To reach that last case, handBack must pause and resume the pay centre.